When the order confirmation screen checks whether the user has completed identity authentication for a product whose coverage area requires it, it fetches the state in a way that bypasses the in-memory auth state cache the rest of the app uses. The check should still force a fresh query, but go through that shared cache so every screen sees the same, current authentication state.

Today, when `product` is non-null and `f33.get().p(product.getCoverages())` reports an area that needs auth, `updateUserAuthState` shows loading and calls `UserAuthRepository.getInstance().queryAuthState()`, then maps the result through `onAuthResult`. That query runs outside the memory cache for auth state, so whatever it returns probably never updates the shared cached value. Other screens reading the cache could then show a different auth state from the one this screen just fetched. I'll switch this call to `UserAuthStateMemoryCache.getInstance().loadForce()`, which should both refresh from the server and store the result in the cache. I'm using a forced load rather than a plain cached read because the user may have just authenticated elsewhere, and the order must not rely on a stale value.

The `mapResult(onAuthResult)` chain, the loading indicator, and the fallback for areas that don't need auth (state 3, `setNeedAuth(false)`) stay as they are. The one import changes to the cache class. I still need to check that `loadForce` returns an `AsyncTasks<UserAuthState>` and reports failures the way `onAuthResult` expects. A test should check that entering a coverage area that needs auth triggers a forced load and updates the cached state, and that the fallback path still makes no request.